The restart lambdas call `updateChangedFlags` through local helper wrappers. Some use `composeutil.ComposeUtils` and others use `recompose.ComposeUtils`. They should all call the Compose runtime's own function, so flag handling stays consistent with the runtime and the duplicated helper classes can go.

In `ProgressLambda`, the restart path ORs bit 0 into `flags` and passes that through `ComposeUtils.updateChangedFlags` from the `composeutil` package. `changed` goes to `AppUtils.ActionButton` untouched. The same idiom shows up in `BoxLambda`, `IconButtonLambda`, `AccountPanelLambda`, `InputFieldLambda` and `ComposeDelegateLambda`, split across two wrapper packages. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'll point every call site there and drop the wrapper imports, rather than merge the two wrappers into one. That way there is a single source of truth that tracks the runtime's flag semantics.

The arguments must stay exactly as they are. That means `flags | 1` here, `changedSet` passed without the OR in `IconButtonLambda`, and `changed` still not passed through the function in this file. Only the callee changes. Whether the wrapper classes are unused afterward still needs a look before deleting them. A test should check that the restarted call still receives the force-recompose bit and that the second flag word arrives unchanged.